Two linkage strikes that land on the same mob in quick succession currently deal damage only once. The target's hurt cooldown after the first strike swallows the second, because it is no bigger. Each linkage strike should deal its full damage, so a mob hit twice takes both hits.

The tests say what happens now. A mob hit by two linkage strikes on the same cell (nearFirst), or struck twice by the gauntlet path (front), ends at 14 - 3.5 health. Both strikes register, since linkageHits counts 2, but only one deals damage. The vanilla invulnerability window after the first hit rejects a second hit that is not larger. That makes linkage damage depend on timing, which is wrong for a mechanic that fires several strikes at once on purpose.

I want linkage damage to pass the hurt cooldown, probably through a damage type or tag that bypasses it. Raising the amount so the second strike counts as "bigger" would also get past the check, but it is a hack. The expected health in both tests becomes 14 - 7. The tests should still check that neighbours outside the strike (nearSecond, behind) take zero hits, so the bypass does not widen the strike's reach.